Several pages that extend the shared activity base class refer to inherited names it does not provide. These are the fields AppHolder, mainHandler, imageDisplayer and dataParser, and the methods getThisContext, getInteger, getDimensionPixel, handleRestoredState and logMessage. As a result those pages do not build. The base class should offer these names as aliases of the objects and helpers it already has. The pages can then compile and behave like the pages that use the existing names.

The base class already keeps a set of legacy aliases. appGlobal, AppGlobal and app all point at appContext, and themeColors and its siblings share colorScheme. In onCreate it also assigns intentKey and its siblings from extraKey, points callback and friends at httpHelper, and makes resultParser and parser refer to dataCache. A run of one-line wrappers delegates to getIntegerValue, log and finishSafely. The pages that fail simply use names that are not in this set. The cleanest fix is to extend the same pattern rather than rename code across many pages.

I add AppHolder to the AppContext field list and to the chained assignment in onCreate. imageDisplayer and dataParser are set in onCreate, beside the other aliases, from imageLoader and dataCache. I still need to check that dataCache really fits the ResponseParser type I give dataParser. mainHandler is initialised at its declaration from handler, as the colour aliases are from colorScheme. That only works if handler is already set when field initialisers run, so I want to confirm it is not assigned later. The new methods follow the existing delegates. getThisContext returns getActivityContext(), getInteger returns getIntegerValue, getDimensionPixel returns getPixelOffset, logMessage calls log, and handleRestoredState ends the page through finishSafely, as closePage and exitPage do.

A test should show that each alias, after onCreate, is the same instance as its source. It should also show that each wrapper returns the same value as, or has the same effect as, the method it forwards to.